The Rotten Tomatoes link for movies points to the wrong page. For a multi-word title it keeps only the first word of the slug, so "the-dark-knight-2008" links to ".../m/the". It should link to the full title with underscores, dropping the trailing year. Shows already link correctly.

In `getRottenUrl`, the movie branch takes `slug?.substringBefore("-")`, which cuts at the first hyphen. The later `replace("-", "_")` then has nothing to do. Movie slugs probably end in a year segment, so what I want removed is the last hyphenated part, not everything after the first one. Switching to `substringBeforeLast("-")` keeps "the-dark-knight" and turns it into "the_dark_knight". When a slug has no hyphen, `substringBeforeLast` returns the whole string, so single-word slugs still work. The show branch stays as it is, replacing hyphens across the full slug.

There is one edge case. A movie slug without a year suffix but with several words would lose its last word. I assume movie slugs carry the year, but that is worth checking against real data. A null slug still gives "null" appended, same as before. A test should pin down that "the-dark-knight-2008" becomes ".../m/the_dark_knight", that a hyphenless slug passes through unchanged, and that show URLs are unaffected.